On the outdoor home page, the bottom card cycles through the other rooms. When it reaches a room whose sensor has not reported yet, it keeps showing the previous room's temperature, humidity and pressure under the new room's name. Users can read those stale numbers as real readings for that room. The card should show the usual "no reading" placeholder instead, as the indoor home page already does.

In OutDoorHomeFragment, the loop that fills the rotating bottom card sets outRoomName from the device info. It only writes temperatureValue, humidityValue and pressureValue when the matching data object is non-null. When a room has no reading yet, nothing clears those fields, so the previous entry's text stays in place. The existing comment even notes that this differs from HomeFragment, which shows no_display. The fix is to give each of the three blocks an else branch that sets R.string.no_display when the view exists. I also need to rewrite the comment so it says the two fragments now behave the same. Each field is handled on its own, so a room with only some readings shows the ones it has, and the rest fall back to the placeholder.

The test binds three sensors, marks Study out of range, opens the outdoor page and advances time until the bottom card names Study. It then asserts the readings render as "-- -- --". That probably relies on no_display being "--" and on the bottom() helper joining the three fields.